The help boards sound wrong: when a demo move drops a new disk, the click played is not the one for the disk style the player chose in settings. The demo move always belongs to player 1, so it should sound like player 1's configured disk.

The help board base class is also hard to work on. It extends, imports and reads sizes through names that say nothing (single letters, suffixed fragments). Other help, options and UI classes are moving to the readable engine names. This class should match so that it and its subclasses, such as the tutorial board, read and build the same way.

Right now `BoardLayer` extends an unclearly named base node and keeps the hand in a sprite type with an equally unclear name. Its polling action is a wrapper around a sequence of a 0.5 second delay and a call to `onAnimationCheckingCompletion`, and every one of those types has an opaque name. It reads its content size through fields `a` and `b`. From `centerHand` and the height lookup in the setup code, `a` is the width and `b` is the height. In `playMove`, the new disk's square is set to type -1, stored in `newDisk`, and then `SoundManager.playDisk(newDisk.getType())` is called.

That last call is the bug. The comment there says the new disk is always set to -1, the player passed to `makeMove`. So `getType()` hands back the player marker, not a disk style. The square class treats -1 as "player 1", but `playDisk` probably expects the selected disk type so it can pick the matching sound. I want to pass `GameSettings.getInstance().getPlayer1DiskType()` instead. The help demo only ever places moves for player 1, so player 1's configured type is the correct source. I could translate -1 into a type inside `SoundManager`, but the settings object already owns that choice. Reading it at the call site keeps the sound manager unaware of board markers.

The renaming is mechanical, but it has to line up with what the other files now import. The base class becomes `Node`. The hand becomes `Sprite`, created with `Sprite.sprite`. The checking action becomes `ActionWrapper` wrapping `Sequence.actions(DelayAction.action(0.5f), CallFunc.action(...))`. The size fields become `width` and `height`. I must keep `a` mapped to width and `b` mapped to height exactly. Swapping them would put the hand off centre on any board that is not square, and the board offset math uses the height.

`TutorialBoard` builds its own `Sequence`s with `MoveTo`, `ScaleBy` and `CallFunc`, and `HelpLayer` uses `Point`, `Rect` and `ColorLayer`. Both are being aligned with the same packages. Any other subclass of `BoardLayer`, or any code that reads `helpHand` or `checkingAction` through the old types, still needs a look so the project compiles as a whole. The field is kept as one instance on purpose, so that `onAnimationCheckingCompletion` can stop that same action. That must not change.

A test should place a move on a help board and check that `playDisk` gets player 1's configured disk type. It should also check that the new square's type stays -1. A second check is that `centerHand` puts the hand at half the content width and half the content height. Running the polling action should still call `onAnimationCheckingCompletion` after the delay, and `onEndMove` should still fire once the flips settle.